The missions screen holds on to references it should let go of. Today the enclosing RecyclerView, once found, is cached for the fragment's whole lifetime. If the view is recreated or moved to another parent, pull-to-refresh keeps blocking interception on a stale list, and the old view hierarchy is retained. Repeated view setup also replaces the impressions wrapper without freeing the previous one. Each gesture should act on the current parent, and nothing should leak across view recreations.

Right now findRecyclerAncestor returns recyclerParent whenever it is non-null, and its own comment says that result lives for the fragment's lifetime, even after the view moves. The pull check calls requestDisallowInterceptTouchEvent(true) on that cached parent. Once the fragment's view is destroyed and rebuilt, or the list is reattached somewhere else, the call goes to a RecyclerView that no longer contains us. The gesture then isn't protected, and the old hierarchy stays reachable through the field. I'll scope the cache to a single gesture by clearing recyclerParent right before the lookup in the pull check. That keeps the early return for any later calls during the same gesture and still walks again each time a new pull is evaluated. I'll also clear the field in onDestroyView so a destroyed view's parent is not kept until onDestroy. I could drop the cache entirely, but keeping it per gesture costs almost nothing and leaves findRecyclerAncestor's contract intact. I'll update its comment to match.

On the impressions side, the setup path assigns a fresh impressionList from ServiceRegistry every time it runs. If the view is created again, the earlier wrapper is simply overwritten. I'll release it first, guarded by ::impressionList.isInitialized, since the first run has nothing to release. onDestroy still relies on impressionList being set. I should probably check that release is safe to call before onDestroy runs. Tests should recreate the view and confirm that the pull reaches the new RecyclerView, that the old wrapper is released exactly once, and that a first-time setup does not throw.